Across the app, string and color lookups go through an `AppResources` class in `com.sydato.android` rather than the standard generated `R` class. The indirection should be dropped so every lookup, including the all-day event label in `Link`, uses `com.sydato.android.R` directly and stays consistent.

At the moment `Link` imports `com.sydato.android.AppResources`. When an event is all-day, it builds the label from `DateUtil.getDateString(start)` plus `BaseGuidebookApplication.INSTANCE.getString(AppResources.string.ALL_DAY_EVENT)`. Many other classes use the same pattern, among them `MultipleLinksActivity`, `ResetPasswordActivity`, `GbUriLauncher`, `IdiomaticDateString` and `TourDescriptionView`, which also reads `AppResources.color.app_bgd`. I want one way of referencing resources, and the generated `R` is the natural one. So I'm changing the import and the single use here to `R.string.ALL_DAY_EVENT`. The rest of the method stays as it is.

This only works if `R` in that package exposes the same resource names. `ALL_DAY_EVENT`, `MULTIPLE_ITEMS`, `app_scheme`, the color `app_bgd` and the others each need to exist as real resources. Every remaining `AppResources` reference has to move in the same sweep, or the build breaks. Whether `AppResources` can then be removed needs a separate check. A compiling build is the main guard here. A test could confirm that an all-day `Link` still ends with the localized all-day text.